In the event detail screen, the check-in toggle handler keeps the shared network manager in a local named `exhibitorManager`. That name suggests it only deals with exhibitors, which misleads anyone reading the check-in add and remove calls. Rename it so it says what it holds, with behavior unchanged.

When the check-in button is tapped, the handler in EventDetailV2Fragment swaps the icon based on `mEvent.isChecked()`. It gets `ViOroNetworkManager.getInstance(getActivity())` and calls either `removeCheckin` or `addCheckin` with `mEvent.getCodiceEvento()` and a `ResultCallback<Object>`. The local is named `exhibitorManager`, probably left over from code written for exhibitors. Here it is the general network manager doing event check-ins, so the name misleads. I'll rename it to `networkManager`, which matches its type and what it does.

This is a pure rename of a local in one method. Its two uses, in the remove branch and the add branch, must change together or the code won't compile. Callbacks, the `isAdded()` guards and the order of calls stay as they are. I'd rather not inline the `getInstance` call into each branch, since keeping one local reads more clearly. No new test is needed. Existing check-in behavior should simply keep working.